The home menu fragment, and other screens and adapters, look up their layout and views by raw integer resource IDs. These numbers break silently whenever resources are added or reordered and regenerated. Reading the code also doesn't tell which view is meant. References should point at the named resources so the menu screen keeps inflating and binding the right views after any resource change.

Right now HomeListFragment inflates its root view with the literal 2130903207 in onCreateView. It also finds the expandable group list, the login text and the login image with literals 2131100659, 2131100658 and 2131100657. Those numbers only match as long as the generated resource table stays exactly as it is. If a layout or id is added anywhere, the values can shift and findViewById returns the wrong view or null. That would probably surface as a ClassCastException or NPE when the click listeners are registered. I'll import the app's R class and use R.layout.fragment_menu, R.id.menu_group_list, R.id.login_text and R.id.login_image. I'm not keeping the numbers behind named local constants, because that would still hard-code values the build generates.

The same fix has to go through the adapters and the other fragments, such as ChannelListAdapter, CardListAdapter, AdBannerAdapter and InstallmentResultFragment, so that no literal IDs are left. I still need to check that each chosen name exists in the layout XML with the right view type. Each literal should map to the same resource it resolved to before. A simple instrumented test should inflate the fragment and assert that the list, text and image are non-null and of the expected types.